The activity that lists a doctor's time slots reads each slot from the shared `Commonality` model through explicit `DoctorTime` casts on every access. This is noisy and easy to get wrong. I'd like the slot list read with its element type known, so the code compiles cleanly without manual casts. Tapping a slot and starting a booking must behave exactly as it does now, as in the other list screens.

Today `TimeBucketActivity` pulls a slot with `commonality.getDoctorTimes().get(position)` or `.get(tag)` and casts the result to `DoctorTime` before calling `getKyysl`, `getWcsl`, `getBzsfjg` or `getPblsh`. The casts exist because the element type is not known at the call site. Once `getDoctorTimes()` returns a typed list, each cast is redundant. The cleaner fix is to carry the type on the model's getters rather than keep casting in every activity. That getter change in `Commonality` probably lands together with this, and I still need to confirm it declares `DoctorTime` elements. The same treatment applies to patients, doctor lists and department lists in the neighbouring activities.

Behaviour must not move. Both counts are still parsed with `Integer.parseInt`, so a non-numeric value still throws `NumberFormatException`. The request is still sent only when `i > j`. Price and `pblsh` still come from `tag`, the slot tapped last, not the current position. After the edit I should check whether the `DoctorTime` import is still used anywhere in this file. A test should pin down that a slot with available count above done count triggers the request, that a full slot ignores the tap, and that the bundle carries the tapped slot's price and schedule ID.